The reward center activity is out of step with how other Hilt-injected screens are now wired. It should plug into Hilt through its generated base class, which still carries the view-binding type, and supply its binding through the base class's current inflate hook. That way the screen compiles and injects its view model consistently with the rest of the app.

Right now RewardCenterActivity is annotated with @AndroidEntryPoint but extends BaseCompatActivity<ActivityRewardCenterBinding> directly. It overrides createBinding to return ActivityRewardCenterBinding.inflate(layoutInflater). The RewardViewModel comes from by viewModels(), so Hilt injection has to be in place before that delegate is first read. The compat base class's abstract binding hook appears to be called inflateBinding now rather than createBinding, so the current override would no longer match.

I'll make the activity extend Hilt_RewardCenterActivity<ActivityRewardCenterBinding>, which is the explicit generated-superclass form. That lets the generic binding type flow through, and the BaseCompatActivity import is no longer needed. I'll also rename the override to inflateBinding and keep its body the same. The QAPM instrumentation, onStop, and the rest of the lifecycle code stay as they are. I still need to check whether the Hilt Gradle plugin's superclass rewriting is turned off here, and whether the other BaseCompatActivity subclasses get the same rename. A check worth doing is that the screen launches, inflates its layout, and gets a working RewardViewModel.